When the room's user list is fetched in several pages, each non-empty page wipes the list before adding its entries, so only the last page's users remain. Later pages should add to the list, while the first page still starts from a clean list.

Right now the user-list callback in UserManager clears mUserState.userList whenever userListResult.userInfoList is non-empty, then builds a LinkedHashSet of UserState.UserInfo from the result. The fetch is driven by nextSequence. So when a room's members come back across several pages, every page after the first throws away what the earlier ones added. An empty page already leaves the list alone, which is right and stays that way.

I'll keep the clear but only do it when nextSequence is 0L, which I take to be the first-page request. Continuation pages then add to the list. I don't want to drop the clear entirely, because a fresh fetch from the start has to drop stale entries. The LinkedHashSet only dedupes within one page. Whether an entry repeated on a later page ends up twice in the list depends on the code after the loop, so that needs a look. A test should fetch two non-empty pages and check that the list holds both. It should also check that a fresh first page replaces the old contents and that an empty page changes nothing.